The photo and location code in GatherSDK is hard to follow because of its names. The temp file names are called suffixName and suffixName2, though they are whole file names. The request codes are photoFlag, photoFlag2 and photoFlag3, which says nothing about camera, album or crop. The crop output URI is called clipeUrl, the album intent is just x, and the location manager uses an m prefix on a local variable. Please rename these so each name says what it holds. Behaviour must stay exactly the same: the same file names, the same request code values and the same callbacks.

Today GatherSDK runs three stages through startActivityForResult. openCamera writes into a cache file named by suffixName2 ("_tmp_img.jpg") and starts the capture intent with photoFlag. openAlbum starts an ACTION_PICK intent held in a variable called x with photoFlag2. The crop step writes to a cache file named by suffixName ("_tmp_img2.jpg"), keeps that file's Uri in clipeUrl, and starts the crop intent with photoFlag3. onActivityResult tells the stages apart by comparing requestCode against those three constants. The location code keeps a LocationManager in a local called mLocationManager.

Nothing here is broken. The problem is reading it. "suffix" suggests a piece that gets appended to something, but both strings are passed straight to new File(getExternalCacheDir(), ...) as the whole file name. The numbered flags make a reader look up which number is the crop. The comments beside onActivityResult's branches carry the meaning the names should carry. clipeUrl looks like a misspelling of clip. The m prefix is the usual sign of a member field, and this is a local.

I want names that match each role. The two file names become cropFileName and cameraFileName, and their comments describe them as file names. The request codes become cameraFlag, albumFlag and cropFlag, and their values stay 1, 2 and 3. clipeUrl becomes cropUrl, x becomes pickPhotoIntent, and mLocationManager becomes locationManager. I am keeping the values and string contents as they are instead of also tidying the file names or moving the request codes into an enum. Any change to a value would change behaviour. Stale temp files on a device or another component matching these request codes could notice it, and that is outside a rename. The unrelated odd lines in these methods, such as the Pattern.matches call and the Integer.MIN_VALUE print, stay untouched so the change remains a pure rename.

The flags are public static final, so other code may refer to photoFlag, photoFlag2 or photoFlag3 by name. I need to search the whole project, including any activity that forwards onActivityResult, before renaming. If something outside this class uses them, I either update that code in the same change or leave deprecated aliases behind. The private fields and the locals carry no such risk.

Every use of each name has to move together. The crop code uses cropFileName, cropUrl in both the EXTRA_OUTPUT extra and _savePhoto, and cropFlag both in startActivityForResult and in the fallback onActivityResult call when no crop app is found. The three branches of onActivityResult change to the new flags. openCamera changes its file name and flag, and openAlbum changes its intent variable and flag. In the location block, locationManager covers getProviders, both getLastKnownLocation calls and getBestProvider. If I miss any of these, the Java build fails, so the compiler catches most mistakes.

Since behaviour should not change, tests should confirm the contract rather than the names. cameraFlag, albumFlag and cropFlag should equal 1, 2 and 3. A camera result with RESULT_OK should still lead to a crop, and an album result should too. A crop result should still save from the Uri of the "_tmp_img2.jpg" cache file and report result 0 with imgPath. When no crop activity exists, the cancelled path should still fire. A quick manual run through camera, album and location on a device would cover what unit tests cannot easily reach.